The tab indicator's public API uses opaque names: the theme-styling call on the page indicator is just `a`, and related members have names like `b_2` and `c_2`. Callers such as the home tab theming code can't tell what they invoke. The indicator API should have descriptive names, with behavior unchanged, so theme code reads clearly.

In `HomeTabFragment`, the theme handler calls `tabIndicator.a(0f, colorStateList, drawableId)` for both WHITE and BLACK. It passes 0f, a text color state list, and an indicator background drawable, then calls `channelSwitchView.applyTheme`. The name `a` is unclear, and across the indicator API it is overloaded with other `a` methods that do unrelated things. I'm renaming the styling call to `setTabStyle`. The layout-params overload becomes `setTabLayoutParams`, and the TabView and container members get readable names too. Overloads distinguished only by parameter lists would keep reading callers confusing, so distinct names are better than keeping `a` and adding comments.

This is a pure rename. Every caller and override has to move together, including `StandOutTabView`, `SimpleTabViewGroup` and the person-center fragment. Anything still using the old names will fail to compile. The arguments and the `applyTheme(0)`/`applyTheme(1)` calls stay as they are. The check is a clean build, plus confirming that both themes still render the same tab colors and indicator backgrounds.